The post-game report for an activity can break or show the wrong thing when an activity definition and an activity mode definition share the same hash. For example, an activity 300 whose mode's parent is also hash 300. The report should reliably show the activity's own name, such as "The Last Stand", whatever the mode hashes are.

Right now `getActivityModeDefinition` calls `getDefinition` with the cache name "activity", the same name `getActivityDefinition` uses. The cache is probably keyed by that name together with the id. If so, once one of the two has loaded hash 300, the other gets back the cached object of the wrong type. The `as BnetDestinyActivityModeDefinition` or `as BnetDestinyActivityDefinition` cast would then fail, or the wrong definition would be used. Hashes are only unique within a definition table, so sharing a cache name between two tables is simply a copy mistake.

The smallest fix is to give activity modes their own cache name, "activity_mode", and keep the size of 50. I could key the cache by definition type instead, but that reaches into `getDefinition` and every caller, while one distinct name is all that is needed here. I should also check that no other getter reuses a name, and whether the name is used anywhere else. The test needs an activity and an activity mode that both have hash 300, plus a mode 20 whose parentHashes include 300, and a report with referenceId 300 and mode 2. It should assert that "The Last Stand" is shown.